The renewal_visibility_vehicle_listing_expired_expiring layout has no binding of its own today. The mapper hands it a WaitingLayoutBinding, so the expired/expiring renewal card on the vehicle listing gets the wrong views and cannot be populated. That layout needs a proper binding that exposes its views: the renewal image, plan status, renewal time, the renewal view and its call-to-action button. It should share the base that the consigner-operator renewal card already uses, so code that drives either renewal card can reach the main button the same way.

RenewalBindingBase currently serves only RenewalConsinerOperatorVehicleCardViewBinding. It has a single constructor taking the full set of views: bottomBarrier, bottomSpace, btnViewPlan, guideline, topSpace, tvRenewalImage, tvRenewalPlanStatus, tvRenewalTime and viewRenewal. The expired/expiring layout appears to carry only a subset of these. Its binding maps viewRenewal, ivRenewalImage, tvRenewalPlanStatus and tvRenewalTime, plus a button, and has no barrier, spaces or guideline. Meanwhile the mapper still returns WaitingLayoutBinding for that tag, which is the real bug.

I don't want a second, nearly identical base class, and I don't want callers branching on card type. So I'm adding a shorter protected constructor to the existing base for the smaller layout. It delegates to the full one and passes null for the views the layout lacks. I'm also adding a primaryButton field, which is set from btnViewPlan in the full constructor, so both cards expose their main button under one name. The shared ImageView slot keeps the name tvRenewalImage even though the new layout calls it ivRenewalImage. The name is odd, but renaming it would disturb existing callers.

The price is that bottomBarrier, bottomSpace, guideline and topSpace are null on the new binding. Any shared code touching them needs a look for null handling. Alongside this, the mapper case has to return RenewalVisibilityVehicleListingExpiredExpiringBinding. A test should inflate each layout and check that primaryButton is non-null and equals btnViewPlan where that exists. It should also check that the mapper returns the right class for the renewal tag.